The branch detail screen no longer builds against the current model and package layout. It imports PlayServicesAvailability from a package that no longer exists. It also reads the branch's code and town from BranchDetail, but the model now names them branchId and city. The screen should compile again while showing the same branch name, address, city, province and hours, and reporting the same screen-tracking call as before.

Right now the fragment reads the serialized "filiale" BranchDetail from its arguments. It passes "" + branch.code to AppUtils.setCurrentScreen with the "dettaglioFiliali" label. It then builds the detail text and the second address line from zipCode, town and province. The project is being moved into app.* packages with clearer model field names, and those references now point at things that no longer resolve. The import becomes app.services.PlayServicesAvailability. The identifier field becomes branchId and the locality field becomes city. The other screens are getting the same treatment: TabClickHandler and ViewClickListener move FilterDialog under app.picker, and CompanyFragment uses the standard Fragment methods.

I want a rename only, with no change in behaviour. The screen-tracking id stays the string form of the branch identifier. The quirk of the empty-address case also stays: addressText is hidden, but detailsText still starts with a blank line. I should still check that BranchDetail keeps a serializable layout that matches what callers put under "filiale". A test should check that a sample branch gives the same details text, the same second address line and the same tracking id as before.